The view binding classes look up their view ids through several unrelated R classes, such as com.facebook.R, com.evdedex.messaging.sdk.R and hu.telekom.telekomapp.R. They should all resolve ids from the app's own core resource class. Then bindings don't depend on third-party or other-module R classes staying in step with the layouts.

Right now DownloadAttachmentsCardListItemView_ViewBinding imports com.facebook.R for R.id.title and reaches into com.evdedex.messaging.sdk.R.id.container for mContainer. The ids happen to line up only because those R classes share values with the merged app resources. That is fragile: if another library's R drifts or is dropped, findRequiredViewAsType can fail at runtime, and the error names the field ("field 'mContainer'"). The same mix of sources shows up across other bindings, including hu.telekom.telekomapp.R and com.meldalio.oneapp.bannerinterface.R.

I'll point everything at app.core.R. I'll switch the import and fully qualify the former foreign references as app.core.R.id.container. I won't shorten them to R.id, so it stays explicit where the id comes from. I'm leaving the hard-coded numeric ids in other bindings alone for now.

Every binding that uses these packages needs the same treatment. I also need to confirm that app.core.R actually defines title and container. A test should inflate the layout and check that both fields bind without an exception.